In LineWeekFragment's candle selection handler, the local variable holding the price change ratio is named `Percentage`, with a capital letter like a type name. This breaks Java naming conventions and reads inconsistently next to the other locals. It should follow lower camel case so the code is easier to read and maintain.

The selection listener casts the entry to a CandleEntry and computes (close − open) / open into a float called `Percentage`. It then formats that value with a percent NumberFormat set to at most two fraction digits. The float goes through String.valueOf before Double.valueOf, so the double gets the short decimal form instead of the widened binary value. The result is logged with the high, low, open and close. The capitalised name is purely cosmetic, but it looks like a class reference. The chart fragments are being tidied the same way, for example `incrp1` becoming `incrpText` and `yVals1` becoming `ma5Entries` in LineDayFragment, so I'm renaming it to `percentage`.

The variable is local to this callback and used in exactly one other place, the format call, so both references change together and nothing outside the method is affected. Behaviour stays identical. Division by an open of 0 still gives Infinity or NaN, as the comment notes, and this rename doesn't touch that. No new test is needed beyond checking that it compiles.